The card list screen still uses the old, opaque names for the word bean classes and for a couple of shared helper members. Those classes and members are being given readable names across the app, and once that happens this screen no longer builds. Bring the card list onto the new names so the app compiles again. Its behaviour must not change: the word rows, the page saving and clamping, the word and entry objects handed on from a row, and the timing of the repeating keep-alive message should all stay as they are.

CardList builds its rows from a page of word entries that `BookWordService.loadWordPage` returns. It copies each entry's id and fields into maps under keys such as "wl_word" and "wl_pronounce". When a row is used, it builds either a `U7` or a `W2` from that map. In `onCreate` it calls `ActivityHelper.setupActivity`. The keep-alive handler schedules `MSG_KEEP_VIDEO_AD` again after (360 + `AdManager.extraSeconds`) * 1000 milliseconds. The bean classes and helper members are now being renamed elsewhere: `U7` becomes `Word`, `W2` becomes `WordEntry`, the registration call becomes `ActivityHelper.register` (which Weber now uses as well), and the extra delay field on `AdManager` becomes `weight`. Until CardList follows, it references types and members that no longer exist.

I could leave the old names in place as thin aliases so this file keeps compiling. That would keep two names for each concept, which is the confusion the renaming is meant to remove. So I update the references in place instead: the two imports, the local variable types, the `ArrayList` type and loop variable over the loaded page, the registration call, and the delay expression. The `setU1`/`setU2`/`getU1` accessors on the beans stay as they are for now. Their meaning is still unclear, and renaming them belongs in a separate step.

The points that need care are the ones where a rename could quietly change behaviour. I need to confirm that `register` does the same work `setupActivity` did. I also need to confirm that `weight` holds the same value `extraSeconds` held, so the repeat interval stays at 360 seconds plus that amount. I should also check that `WordEntry` keeps the same id/U1/U2 layout. If it did not, the pronunciation and meaning written into the row maps would swap. The row behaviour itself does not change: a null list still gives an empty items list, and the page is still saved after clamping.

Other users of these beans and members, such as Navigator and Weber, probably need the same update, and I should search the project for any remaining old names. As a check, the project should build, and a card list page should show the same rows as before. It is also worth confirming that the keep-alive message still repeats at the same interval.